Every time the ZigAroundNavGraph composable recomposes, another destination-changed listener is registered on the NavController. None of them is ever removed. Each navigation then reports the status bar color and dark-theme flag to the caller several times and logs several times. Old listeners keep holding the context and callback alive. Exactly one live listener should exist per navController, context and callback.

Right now navController.addOnDestinationChangedListener is called directly in the composable body with a fresh LoggingDestinationChangedListener. The body runs on every recomposition, so each run adds a listener and nothing ever takes one off. The callbacks pile up, toolBarListener fires repeatedly per destination, and the stale listeners keep the old context and toolBarListener reachable after the composable leaves. Using remember alone would stop the duplicates but still never unregister. A LaunchedEffect has no onDispose hook; cleanup would have to run on cancellation of its coroutine. So I'll build the listener inside a DisposableEffect keyed on navController, context and toolBarListener, register it there, and remove that same instance in onDispose. The tag and logEnable setup stays as it is.

One edge case: toolBarListener is probably a lambda. If the caller doesn't remember it, each recomposition re-keys the effect and swaps the listener. That is still correct, because the old one is removed first. It is just churn, and callers may want to check how they pass it. NavController also invokes a newly added listener immediately for the current destination, so a re-key reports the current destination again. A test should recompose the graph repeatedly and then navigate once. It should assert toolBarListener fires once per navigation, and that leaving the composition stops further callbacks.